When the set of recent searches changes while an earlier batch is still resolving, the recents stream can emit stale results from the older batch, interleaved with or after the newer one. Only the latest set of recents should drive what is shown, so the list doesn't flicker or revert to outdated entries.

In RecentsFetcher the upstream sorts the recents, keeps at most five with take(5), and hands each list to flatMap. For every list I build an inner Observable: when there are recents it is Loading concatenated with the resolution observable, with onErrorReturn mapping any error to a single Failure; otherwise it is an empty Success. Because flatMap subscribes to every inner observable and merges them all, a slow resolution from an earlier list keeps running after a newer list arrives and can emit last. That overwrites fresher data with outdated data.

Switching the operator to switchMap disposes the previous inner observable as soon as a new list comes in, so only the newest batch emits, which is exactly what a "latest recents" stream wants. concatMap would keep ordering but still waste work finishing obsolete lookups and delay the new ones. The labelled returns must be renamed to return@switchMap. distinctUntilChanged stays downstream. A test should push two recents lists in quick succession, with the first resolution delayed, and assert that only the second list's Loading and result appear.